Payment tests that wait for the activity the SDK launched don't reliably get the one they expect. Robolectric hands back started activities newest first. When the SDK starts more than one, a test can assert against the wrong intent. Tests should see launched activities oldest first and start from a clean slate.

Right now awaitStartedActivity in PaymentTestSupport polls shadowOf(app).getNextStartedActivity(), which returns the most recently started intent first. The setUp in CardAndEnachPaymentTest and UpiPaymentTest only calls shadowOf(context).clearNextStartedActivities(), and CFSubsCardNumberViewTest's setUp clears nothing. If the SDK launches two activities before the test polls, the test gets the later one. Any intent left behind stays queued and leaks into later calls. I want launch order. So I'll drain everything Robolectric has, reverse it by pushing onto a temporary deque, append that to a static STARTED deque, and poll from its head. The reversal only holds within a single drain, which is fine, because later drains are naturally newer.

Since STARTED now holds state across calls, clearing only the shadow isn't enough. I'll add clearStartedActivities(), which clears both, and switch setUp in CardAndEnachPaymentTest and UpiPaymentTest to call it. CFSubsCardNumberViewTest also needs it, after newSession, probably so that no launches from setup carry over into the test. A test should pin down that when two activities are started, the first await returns the earlier one.